The My Classes test suite never checks what happens when a student drops a class straight from the row menu and confirms the dialog without changing anything. Add a test proving the drop succeeds and the backend records the checked reason.

The existing test just above the new one reads the first entry from the backend's api/v1.1/enrollments/dropped list and expects enrollment 8702 with reason "WRGCL". So a drop path with an explicitly picked reason is already covered. What is not covered is the default path. That path opens a row's menu, picks the Drop item, and presses the dialog's positive button, android.R.id.button1, without picking anything. It should still send the reason that is checked by default, which I expect to be "SCHCF", for enrollment 8703, "The Writings of Isaiah".

Earlier tests may already have added entries to the dropped list, so taking index 0 is fragile here. I'll turn the array into a list and pick the single entry whose enrollmentId is 8703. The test should also wait for the drop_class_success text naming the title, which proves the UI confirmed the drop. If the wait fails, the assert message shows the current screen texts. No production code changes for this.